Code calling the date factory uses alternative names for existing operations: building a full date-time from six parts, parsing a compact date string, converting a java.util.Date, and creating a stopwatch. Those names do not exist, so such code fails to compile. They should exist and behave exactly like the current methods.

The factory already has `of(year, month, day, hour, minute, second)`, `parseCompact(String)`, `fromDate(Date)` and `createStopWatch()`. The callers are written against other names, and other utility classes are gaining similar alias sets at the same time. I add thin static forwarders rather than renaming, so existing callers keep working and there is one implementation for each operation. `ofFull` must declare `DateException` because `of` throws it. `fromCompact` gets two overloads, one taking a String and one taking a Date, which forward to `parseCompact` and `fromDate` respectively.

One edge case is that a bare `null` literal passed to `fromCompact` is ambiguous between the two overloads. Callers need a cast, so call sites that pass null probably need a look. Tests should check that each alias returns a value equal to what its target returns for the same input. They should also check that `ofFull` propagates `DateException` on invalid parts, and that `newStopwatch` returns a usable `StopWatch`.